The bitmap loading and scaling code is noisy. BitmapLoadTask copies the screen size into throwaway locals before decoding and cropping, and the scaling helpers are full of redundant float casts and a bare magic number for the paint flag. I want it cleaned up for readability, with no change in behaviour.

In BitmapLoadTask, the try block copies screenWidth and screenHeight into local width and height only to pass them straight into BitmapUtils.decodeResourceScaled and BitmapUtils.cropBitmap. Neither local is modified. Passing the screen fields directly says the same thing with less to read, and the decoded intermediate is still recycled after the crop.

The same kind of noise shows up in BitmapUtils. Expressions like ((float) a) / ((float) b) only need the first operand cast, because Java then promotes the other operand to float. In the crop and fit math, an int multiplied or divided by an already-float ratio is promoted the same way. So the simpler forms compute identical values, and the int truncation stays where it was. new Paint(2) becomes new Paint(Paint.FILTER_BITMAP_FLAG), which I take to be the same flag. A test should check that cropRect, fitRect and computeSampleSize return the same results as before for wide, tall and equal aspect ratios.